The app tests fail now and then with "Connection has been shut down". The HTTP library shares one context across its requests. When the screens fire several requests at once, one request can pick up a connection that another request has already handed back. Requests in tests should run without that race. The teardown wait should also cover requests that are still queued. Tests need a way to wait for all outstanding requests mid-test. When a wait times out, the failure message should say what the app last showed.

Today the @After hook in AppTest casts the client's own thread pool to ThreadPoolExecutor. It then idles the main looper while getActiveCount() is above zero, giving up after 10 seconds. That check ignores queued work, so a request waiting in the queue counts as done. The worse problem is concurrency. The client's pool runs requests in parallel, and because the library shares one context, two requests running together can reuse a connection the other has already released. That is the intermittent "Connection has been shut down". I could try to isolate the context per request, but that means changing library usage across the app. Making the test client single-threaded removes the race where the tests see it.

So I'll give AppTest a static single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. In startServer I'll install it on HttpUtil's client with setThreadPool before each test. The waiting loop becomes a protected static settle() that loops while the pool is active or its queue is non-empty, and finishRequests just calls it. With one worker, a request the screens start is either queued or running. Checking both covers everything, apart from a narrow hand-off gap that the sleep-and-idle loop probably absorbs. Tests that need quiet mid-flow can call settle(), for example before ChatJobsTest long-presses a friend row while a refresh may still be in flight.

The waitUntil timeout should report toast() so a failure explains itself. A test should show that repeated runs with concurrent screen requests no longer hit connection shutdowns. It should also show that settle() returns only once the queue is drained.